The enum that describes a node's position in the address tree (root, externals, main, intermediate, sub, internals) is named AddressGroup, but it really models a level in the hierarchy, not a group of addresses. The name confuses readers and clashes with domain terminology. It should be renamed to reflect that it is a level, and every user updated consistently.

AddressQuery's constructor takes a leaf AddressNode and asks for its kind. If that kind is EXTERNAL2 or EXTERNAL3, it takes the sub address and steps to the parent. It steps up once more if it reaches INTERMEDIATE3, and sets levels to 3 when the main node is MAIN3, otherwise 2. All of these checks compare against constants of the enum currently called AddressGroup. Its values carry bit width, shift and child-level information, so they are plainly tree levels. The field in AddressNode is even already named level. So I am renaming the type to AddressLevel rather than adding an alias or a wrapper. A pure rename keeps behaviour identical: the constants, extract, getBitWidth and getChildLevel semantics stay the same.

Besides this class, the rename touches AddressNode's field, constructor and getKind, AddressTree's node creation and address formatting, MainWindow's popup menu, and AddressEditDialog. The enum source file has to move with its new name. I should also search for any remaining references, including string-based ones, that probably still need a look. Existing tests should compile and pass unchanged, covering 2- and 3-level query construction.